The network topology cache refresh builds caches for every network, but when one of them fails, the remaining networks go uncached. An unexpected runtime error can also end the refresh thread entirely. Each network should be cached on its own, and no error should stop refreshing.

Right now the refresh method in NetTopoCache loads the metas. Then it loops either over _nets or over the metas whose type is 4, calling createANetCache for each one. The whole block sits inside a single try that catches only EcityException. If one network throws, the loop aborts and every later network is skipped. Anything that is not an EcityException, such as a NullPointerException or another RuntimeException, escapes the method and probably kills the refresh thread.

I'll wrap each createANetCache call in its own try/catch(Exception) that prints the stack trace and moves on. I'll also widen the outer catch to Exception, so a failure in getMetaManager/getListDbMetaInfo can't end the thread either. NetTopoCache1 has the same loop and needs the same treatment. A test should make one network's cache build throw and then assert that the other networks are still cached and that the method returns normally.